On the home screen, if I open the information tab, scroll down until the rest of the articles load, then switch to the "my" tab and come back, the article list is wrong: it no longer starts from the first articles. The pager throws away the tab's view while another tab is showing, and the rebuilt view does not load the way a fresh one does. Coming back to the tab should show the first page of articles again, as on first opening. The home tab's shop list probably has the same issue.

In InformationFragment, initdata fires the article and banner requests, and the article request uses the fragment's page field. Loading more articles by pulling up at the bottom of the list advances page. When the ViewPager drops the fragment's view and later rebuilds it, initdata runs again, but page keeps the value it reached. So the fresh view asks for a later page instead of the first one and probably shows the wrong articles, or none. The fix is to set page back to 1 at the start of initdata, because a rebuilt view begins with an empty list. I prefer this to keeping the view alive (raising the pager's offscreen limit or caching the view): those would hide the bug instead of making a rebuilt view load correctly, and they would keep every tab in memory.

HomeFragment follows the same pattern. Its setup code reads the token and group id, calls getPosition, and then requests shops, articles and banners using its own page. It also collects shops into allshoplist, which probably keeps its old rows across a rebuild, so a reload would append duplicates. There I reset page and clear allshoplist before the requests. How other fragments page their data still needs a look.

The test has to make the pager really drop the view. ViewPager finishes a smooth scroll only when it draws, so after each tab click I advance the main looper and draw the decor view a few times before idling. The test loads every article first: it scrolls the list, pulls up on information_refresh, and checks for 9 rows. It then goes to the my tab and back, and asserts that the list shows the first page, 6 rows.